In FavoriteActivity, the network request code tells messageHandler about success or failure with bare integer literals. It sends 0 for failure and 42 for success, and comments explain what each number means. This is fragile. If the handler's constants ever change, or someone copies a literal wrong, messages reach the wrong branch and nothing flags it. Every success and failure message sent to the handler should use the handler's own named codes, so the sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

The request code in this activity posts a Message to messageHandler in several places. There is one when the post itself fails, two after a null server result in the like and unfavorite paths, one after a successful parse of the list responses, one in the else branch of the result check, one in the JSONException catch, and one in the outer catch that fires while the request is being built. All of them set msg.what to a literal. Failure uses 0, and one spot says in a comment that "0 is DATA_FAILURE in the handler". Success uses 42, and a comment says "42 is DATA_SUCCEED". Those comments show that named constants DATA_FAILURE and DATA_SUCCEED already exist for the handler. The literals just repeat their values by hand.

I want every sender to reference DATA_FAILURE and DATA_SUCCEED directly. Then the handler's switch and the senders share one definition, and the comments that only translate numbers can go. I'll keep the short Chinese "获取失败" notes and the comment explaining that only the two list requests reach the success point. That comment describes control flow, not a number. I'm not going to add new constants or a helper for building messages. The names already exist, and a helper would change more than this needs.

Before editing, I need to confirm that DATA_FAILURE is 0 and DATA_SUCCEED is 42 and that both are reachable from these anonymous inner classes. If they aren't, this would silently change behaviour. I should also check whether other senders elsewhere still use literals. For a test, each path should cause the same handler branch as before: the post failure, the null result, the JSONException and the build-time exception should end in the failure branch, and a successful list fetch should end in the success branch.